When another app sends an ACTION_SEND intent with no extras bundle at all, the Share2Vellania activity crashes with a NullPointerException while it works out the share type. It should handle such an intent gracefully instead of crashing, because external apps do not always include extras.

Right now the code fetches the extras with itt.getExtras() and immediately calls ext.containsKey, first for Intent.EXTRA_STREAM and then, in the else branch, for Intent.EXTRA_TEXT. getExtras() returns null when the sending app attached no extras, so the first containsKey call throws before either branch can decide between ShareType.IMAGE and ShareType.TEXT.

The smallest fix is a null check on ext in both conditions. I could instead wrap the whole block in a single if (ext != null), but checking each condition keeps the existing if/else-if shape and lets a missing bundle fall through to whatever follows, the same as an intent that has extras but neither key. I still need to look at that fall-through path to make sure it copes sensibly when no share type is set. A test should send an ACTION_SEND intent with no extras and check that the activity does not crash. The existing image and text shares should behave as before.